The playlist manager misbehaves in three situations. A cancelled expansion keeps running after it reports the cancel. The audio service is told about the playlist as it was before expansion rather than the expanded one. A load that fails without throwing leaves the status unchanged, so listeners cannot tell why nothing loaded. Each case should end in one clear, correct outcome.

When the cancelled flag is set, the expansion path sets CANCELLED_EXPANDING and calls broadcastError with playlist_0.id. It then carries on past that if/else, probably into the later status checks, where it can report again or overwrite the status. Returning right after the error broadcast makes the cancel final. I choose that over adding more guards below. A cancel that reaches the expander while it is building still goes through the later checks, and I leave that path alone. In the success branch the code sets EXPANDED and then passes playlist_0 to AudioService.onPlaylistExpanded. It should pass the expanded playlist, the same object it caches and broadcasts.

In loading, a cancelled or failed file.load sets no new status and returns null, so a failure probably leaves the status at LOADING. I split the check. hasFailed now sets ERROR_LOADING, a cancelled load still sets nothing, and the age logic runs only otherwise. The same three fixes belong in the sibling managers. A test should run every manager and check three things: a cancel gives exactly one CANCELLED_EXPANDING error and no EXPANDED, the audio service receives the expanded tracks, and a failed load reports ERROR_LOADING.